Tapping a music detail item row does nothing: the row builds a click tracker but never reacts to taps, so users cannot open the item and the tap is not tracked. Tapping the row should navigate and log. A recycled row should not keep the previous item's click state.

The constructor builds a TrackingClickHandler from the event bus, the row view and the navigation handler, and stores it in clickTracker. Nothing I can see attaches it to the view, so taps on the row never reach it. The fix is to set clickTracker as the row view's OnClickListener once, in the constructor. The handler is built there anyway, and the view is the same for the presenter's whole life, so I don't need to re-attach it on every bind. I should check that bind feeds the handler its per-item navigation data. I haven't confirmed that yet.

Attaching it permanently has a cost. Once the presenter is unbound and the row gets recycled, the view stays clickable with whatever state the tracker held last. So the unbind path should call clickTracker.reset(), next to clearing likeController.listener and releasing the like controller. I still need to confirm that reset() exists on TrackingClickHandler and that it clears the navigation and tracking data. A test should check two things. First, a click on a bound row fires navigation and a tracking event. Second, a click after unbind does neither.